On the city selection screen, automatic location never yields the user's current city. Baidu location results come back with coordinates but without address details. The screen should detect and show the city the user is in, so they don't have to pick it by hand.

In ChooseCityActivity, the location setup creates a LocationClient on the application context, registers a CityLocationListener, and calls start() with no options configured. The Baidu SDK only fills address fields such as city when the client is told to request them. As it stands, the BDLocation handed to the listener probably has latitude and longitude but empty address data, so the city lookup in CityLocationListener comes up empty. The fix is to build a LocationClientOption, enable setIsNeedAddress(true), and pass it to setLocOption before start(). The order matters, because options set after start may not apply to the first request.

I am leaving the other option defaults alone, such as scan span and coordinate type. The screen only needs the city, so changing them could alter behaviour without reason. The listener probably still has to cope with a null city when address lookup fails, for example offline, and that needs a look. A test should check that the location delivered to CityLocationListener carries a non-empty city.